The trade record screen still calls methods with unclear names (s(), u0()) where the standard fragment API belongs. The code is hard to read and may not compile against the current AndroidX fragment library. Its paged record/detail view and EventBus cleanup should use the normal fragment lifecycle and manager calls.

Right now the pager adapter is built from s(), and the teardown override is u0(), which calls super.u0() and then unregisters from EventBus. Neither name says what it is. The pages, RecordFragment at index 0 and DetailFragment at index 1, live inside this fragment. So the adapter should get getChildFragmentManager(), not the activity's manager. That way the pages are owned, saved and destroyed together with their parent. The teardown becomes an onDestroy() override that still calls super first and then unregisters. I still need to check where register happens, probably in onCreate, so that the pair matches.

The adapter needs to exist as a plain FragmentPagerAdapter over the fixed list. It should use the single-argument constructor so it keeps the setUserVisibleHint behaviour that the pages' visibility handling relies on. Sibling fragments such as ClassifyFragment need the same renames. A test should check that the pages show up in the fixed order, that the switches based on the index still work, and that no events reach this fragment after it is destroyed.